On the in-app web page, a page can hand the app a share link (a bzapp://go link with status 101, a title and a description). The screen can also be opened with a "分享" right button and a share address. Pressing that share icon afterwards should open the share dialog and share the configured address, but this has no coverage. Nothing guarantees that the icon shares what was stored, so a regression could go unnoticed.

WebviewActivity reads "url", "rightTitle", "rightUrl" and "share_type" from its intent. Its WebViewClient intercepts navigations: the existing test already shows that same-host links load in place. A bzapp://go link with status=101 probably records the share title and description the page sends. The right icon on mTitleHelper should then show a ShareDialog built from those values and the rightUrl. I need to confirm that pressing getmRightIv1 really shows a ShareDialog after such a link. I also need to confirm the dialog carries the rightUrl and not the page's own url. If the click path builds the dialog before the stored values are set, or takes its address from somewhere else, the shared link is wrong.

I'll pin this down with a Robolectric test rather than inspect the code alone, because the path crosses the intent extras, the URL interception and the title bar click. The test opens the screen with share_type "15" and feeds the status-101 link through the shadow WebViewClient. It then clicks the right icon and asserts three things: the latest ShadowDialog is a ShareDialog, it is showing, and its share URL equals the rightUrl. Reading the URL needs an accessor on ShareDialog; I still need to check that getmShareUrl exists, or add it. The test imports ShareDialog and ShadowDialog.